The shared-devices-from-others screen no longer compiles. The invite detail callback and the divider decoration it uses have been renamed elsewhere, and this fragment still calls the old names. Bring it in line so the build succeeds and the ready list still refreshes.

In DeviceShareFromOthersFragment, when a ready item opens DeviceShareInviteDetailFragment, the anonymous InviteDetailCallback overrides onInviteUpdated and refreshes the ready list from there. The ready list's TPDividerItemDecoration is built with a 10dp divider drawable, and setDrawLastDivider(false) turns off its trailing divider. Both the callback interface and the decoration class have probably been reworked elsewhere. The callback now calls the hook onInviteExpired, and the decoration's setter is now setShowLastDivider. The old overrides and calls no longer match anything, so the fragment fails to compile.

I'll rename instead of adding adapters or keeping the old names around. The behavior is meant to stay the same: an expired invite still triggers refreshReadyList, and the last divider stays hidden. I still need to check whether the callback interface has other methods this anonymous class must implement, and whether other callers of TPDividerItemDecoration need the same rename. A test should confirm that an expired-invite callback refreshes the ready list and that no divider is drawn after the final item.